The action that deletes the selected stamps from the stamp list is hard to read. Its field pointing at the owning panel is called `p`, and the loop uses `osm` and `odao` for the current stamp and its data-access object, so every line turns into `this.p...` chains that hide what they touch. The toggle-button style listener has the same issue with `button`, `button2`…`button8`. I want descriptive names throughout, with no change in behaviour, so the delete and rollback flow can be reviewed and maintained without decoding abbreviations.

Right now `DeleteStampAction` keeps a `StampListPanel` in a field named `p`. Everything it does goes through that field: the selection checks on `selectedStamps`, building the `OptionDialog` from `frame` and `owner.messages`, the delete loop, the error dialog, and the cache update on `stamps` and `selectedIndex` before `reload()`. Inside the loop, each `Account2` is held in `osm` and handed to a fresh `StampDao` called `odao`. The logic holds up, but the one-letter name and the unclear abbreviations make a dense method harder to follow than it needs to be.

The fix is a rename only: `p` becomes `panel` in the field, the constructor parameter and every use, `osm` becomes `stamp`, and `odao` becomes `dao`. I'm not restructuring anything. A local variable for the panel or a cached `messages` reference would shorten the lines, but it would also mix a readability pass with shape changes. Renaming keeps the before and after easy to compare line by line, so a reviewer can confirm at a glance that nothing moved. The companion change in `ButtonStyleListener` follows the same idea. Its `button`…`button8` become `chosenButton` and `otherButton1`…`otherButton7`, matching what its comments already say: one button looks pressed and the other seven don't.

The main risk is a reference I miss. The field appears in the early-return guards, the dialog construction, the loop, the catch block's `ChequeRecord.showDialog` call and `reload()`, and the post-commit cache update. A missed reference would fail to compile rather than change behaviour quietly, since `p` would no longer exist. I also have to keep the constructor's assignment as `this.panel = panel`, so the parameter, which shadows the field, is still assigned to it. The flow itself has to stay byte-for-byte equivalent in meaning:
- a null, empty or blank-named first selection returns early;
- only choice 0 goes ahead;
- all deletes share one connection and one commit;
- on `SQLException` or `AppException` it rolls back, shows the dialog and reloads;
- after success it removes the `selectedIndex` entry and adds a blank `Account2` if the cache empties, then reloads.

Whether removing just the `selectedIndex` entry is right when several stamps are deleted is a separate question. It probably deserves its own look rather than being slipped into a rename.

Nothing outside these classes should need to change. The constructors keep their parameter types and order, and the fields stay private. Callers constructing `DeleteStampAction` or `ButtonStyleListener` are unaffected, though a quick search for any reflective or same-package field access is cheap insurance.

Tests should pin down behaviour that must survive the rename:
- an empty or blank selection does nothing;
- a cancelled confirmation deletes nothing;
- a successful multi-stamp delete calls `StampDao.delete` once per stamp and commits once;
- a failing delete rolls back, leaves the cache untouched and triggers `reload()`;
- deleting the last entry leaves one blank `Account2` in `stamps`.

For the button listener, a test should check that the chosen button ends up content-filled and non-opaque, and all seven others the reverse.